The price and product-name text in order product rows is built with a spannable-builder type named Entity2. Across the app that same concept appears under several unclear names from different packages, so types don't line up between view models and generated bindings. This text should use the single Spanny builder used everywhere else.

Right now OrderProductViewModel imports Entity2 from text.span.builder. getPriceText builds one: it appends label at 75% relative size (a currency symbol when OrderViewModel sets it), then the item's price. getProductNameText builds one too, either just the product name or a promotion-colored tag before it. Elsewhere the same builder shows up as Entity2 in other packages, as StyledText, and as d.a.a.a. The bindings that consume these values (ShadowDialogBinding2, ProductDetailBinding2, ShopCartItemBinding3, PaymentSuccessBinding) and CouponItemViewModel are moving to com.binaryfork.spanny.Spanny. This class has to match them or its getters won't type-check against the binding fields.

I can't alias Entity2 to Spanny, so I'll swap the import and the return and local types. Spanny offers appendWithSpan and append, so the method bodies should stay as they are. Any caller or layout that holds these getters as Entity2 probably needs the same update, so I'll grep for remaining references. A test should confirm the price text keeps a RelativeSizeSpan of 0.75 over exactly the label, followed by the price.